Club-member coach calls (assigning, listing and unassigning coaches) still reach their endpoints through a Java-style getter on the shared API holder. The networking setup is being consolidated. These calls must keep hitting the same endpoints with the same club, member and coach ids.

Today ClubMemberCoachesRequester calls apiClient.getClubMemberApiClient() in three places: assignCoachToMember, the coach lookup via getCoaches, and unassignMemberFromCoach. Each call runs inside withContext(Dispatchers.IO). The club member endpoints are being redefined as a Retrofit interface in the coaching domain, and the holder probably exposes that client as a Kotlin property, so these call sites have to read apiClient.clubMemberApiClient. I could keep a getter shim on the holder, but that would leave two ways to reach one client. Fixing the call sites is small and keeps the requester's behaviour the same.

The argument order needs care. getCoaches, assignCoachToMember and unassignMemberFromCoach all take clubId first, then the member id, which matches what the requester already passes. getPermissions takes memberId before clubId, so whichever code calls it still needs a look to confirm the order. Other callers of the old getter probably have to switch too. A test should check that each requester method builds the expected path, that the coach_member_id body field carries the coach id on assign, and that the DELETE path carries it on unassign.